SelectedBrandActivity still reaches its views (the country list, the sidebar and the refresh layout) through Kotlin synthetic imports for act_selectedbrand. Those synthetics are deprecated and tied to a plugin being phased out. The activity should get these views from its data binding while its behaviour stays the same.

Right now the activity imports kotlinx.android.synthetic.main.act_selectedbrand.* and uses country_lvcountry, sidebar and refresh_layout as if they were fields. It already holds a nullable ActSelectedbrandBinding, so the same views are available from the binding as countryLvcountry, sidebar and refreshLayout. To move off synthetics, I could rewrite every call site to use binding!!.xxx. Adding private computed properties with the old names is smaller: each one reads from binding on every access. That way the body of the class stays as it is, and only the import and the three declarations change.

The catch is timing. The properties use binding!!, so any access before binding is assigned, or after it is cleared, throws instead of reading a cached view. I still need to check where binding is set relative to the first use of these views. The project is probably moving other screens the same way. The generated frag_store binding exposes refreshLayout, for example. A test should open the brand selection screen and check that the list, the sidebar and pull-to-refresh still work.